The level setup and rendering code is cluttered with leftovers that do nothing. Each level's setup fills a table of pin coordinates that is never used, and several drawing paths, plus the rain respawn, copy `this` and the graphics context into throwaway local aliases before using them. This makes the code harder to read and suggests data matters when it does not. The wanted result is tidier level code that reads plainly, with exactly the same level setup, player start positions, backgrounds, moon, far-layer scrolling and rain behaviour as today.

In `initLevel`, a local `int[][] pins` is declared at the top and given a fresh coordinate table in every level case, from 1 through 5. It is a local, so nothing outside the method can see it. The cases that end in `return` drop it at once, and case 5 drops it after its `break`. As far as I can tell, nothing reads it. The level state that is actually used lives in fields like `floatSpots`, `fireSpots`, `treeSpots`, `lanternSpots`, `railingSpots` and `flameSpots`, and those assignments stay exactly as they are.

The drawing switch has the second kind of noise. Case 1 copies `graphics` into `g` and `this` into `view`, then uses those aliases for everything except the `drawTiles(graphics)` call. Case 2 does the same with `skyView` and `skyGraphics` to draw the moon at (50, 50). Case 3 does it with `farView` and `farGraphics` for the five `bgFar` copies at world x 0, 240, 936, 1200 and 1640, each offset by `cameraX` and drawn at `cameraY`. The rain update copies `this` into `view` and `i` into `slot` just to write the four entries of a respawned drop. Every alias is bound to the same reference or value it replaces and is never reassigned, so each one is pure indirection.

I will delete `pins` and inline every alias, writing `this.` and `graphics` directly. I also considered keeping a shorter local for `this.game`, since case 3 reads `this.game.cameraX` five times. That would just be a new alias with a different name, though, and the rest of the file already uses `this.` freely. The surrounding canvas and fighter classes are getting the same kind of tidy-up, so plain field access fits.

The edge cases are mostly about keeping the order of effects unchanged. In case 1, `bgFrame` must still step 0, 1, 2, 0 and advance before the draw. The clip must still be set before the background image, and the whole block must stay inside the existing try/catch, so a missing background still ends in the same printed message. In the rain respawn, the two `random.nextInt()` calls must keep their order, x first and then y. That keeps the same random sequence, the x range of -50..249 and the y range of -100..-1, and the speeds of 10 and 100. The off-screen check using > 240 and > 320 stays as it is, as does the later advance by the speed fields.

For `pins`, the compiler is my check. Java's definite-assignment rules would reject any read that sits after the switch on a path where no case assigned it. Once the declaration is gone, any leftover reference fails to compile instead of misbehaving quietly. The early guard check at the top of `initLevel`, and the comment about stale spot arrays carrying over between levels, are not part of this and stay untouched.

A test should pin down that behaviour is identical. After `initLevel` runs for each level 1–5, the player's `posX`/`posY` and every spot array should match today's values. For rendering, a recording `Graphics` stub should see the same sequence of `setClip` and `drawImage` calls with the same arguments for types 1, 2 and 3, including the `bgFrame` cycle across four frames. For rain, a seeded `random` should give the same drop positions before and after the cleanup across a few frames that include at least one respawn.